On the module page, several buttons don't act through our shared click handling: the header's settings or back button, the info, play and see-more buttons, a horizontal list's decoration button and the My News card's button. Some are missing and others are wired ad hoc. They should all dispatch their actions the same way, so taps behave consistently.

ClickHandler already has kinds that read an action from an ActionHolder, through ActionButtonHost (kind 2) or ActionPanel (kind 3), and an info action from an InfoSource. Both are plain interfaces, though. In ModulePageViewModel, every button that needs a holder, such as each horizontal item's info action or a decoration's button action, would need an object expression. One view model feeds many buttons, each with its own action, so having the view model implement the interface doesn't work. It can only be one holder. Making ActionHolder and InfoSource fun interfaces lets Kotlin callers pass a lambda. Java callers already get SAM conversion, so they don't change. I'll also update the kind 2 and kind 3 comments to name the controls that use them.

Elsewhere, the view model has to build the holders. The horizontal list binding needs a button view. The header binding swaps its settings click for ClickHandler kind 1. The settings screen's onboarding button moves to kind 4. A decoration without an action should show no button, so buttonText is only set when the action is non-null. A test should check that the decoration and info clicks dispatch the right actions, and that the header button shows settings or back correctly.